Several Robolectric UI tests call Host.idleUntil to wait for a screen state, but they ignore its result. If the expected state never appears, for example the menu never shows "Margherita" or the basket count never reaches "1", the test keeps going. It then fails later in a confusing place, or it passes without checking anything. Every such wait should fail the test right where the expected state did not show up, so that failures point at the real cause.

Host.idleUntil returns a Boolean. Some call sites already use that value, such as the unauthorized-favorites check and the Pepperoni search filter in the restaurant tests. Many others call it as a bare statement. In the product test there are three of these: waiting for "Margherita" on the restaurant screen, waiting for "Jalapeños" on the product screen, and waiting for the count_view to read "1" after ordering. When the condition times out, the false result is thrown away. The next step then fails obscurely: tap can't find the view, or an assertion on visibility fails. Or a later step may even pass by luck.

The simplest fix, and the one that matches the checked calls already in the suite, is to wrap each bare wait in assertTrue and import org.junit.Assert.assertTrue where it is missing. I could instead make idleUntil throw when it times out. But the returned Boolean is already part of how callers use it, and the search test asserts on a compound condition through it. Changing the helper would be a broader behavioural change. Keeping it a plain predicate and asserting at each call site keeps the intent visible.

The same bare pattern shows up in the restaurant and addresses tests, including the private RecyclerView.row helper. So I'll sweep those files too, not just this one. The waits that currently pass should still pass, so wrapping them changes nothing when things work. The only difference comes when a wait times out: the failure now lands on the line of that wait. That is exactly what these tests should pin down.